Switching accounts, whether back to a personal account or into an enterprise one, does not report the outgoing session to the WWS client as a logout. The client should be told that the previous account has ended, tagged as an account switch, so no stale session lingers.

Both switch paths in AccountSwitchDialog currently call WwsManager.wwsClient.sendSwitchEvent("account_switch"). In the personal path that call comes right after SapiAccountManager validates the account and before EnterpriseSession.clear(). In the enterprise path it sits after EnterpriseSession.applyAccount and LoginManager.prepareAccountSwitch and before finishAccountSwitch. The WWS side probably needs a logout call to drop the old account's session, and a generic switch event does not seem to do that. I'll call sendLogout in both places instead. Adding a separate switch-specific handler would only duplicate the logout. Other call sites elsewhere are also being moved onto current method names, and this fits that pattern.

I keep the "account_switch" reason so the server can still tell a switch apart from a user-initiated logout. I also keep each call where it is. In the personal path that means the logout goes out while the enterprise state is still in place. In the enterprise path it stays between prepare and finish. A test should check that each path calls sendLogout exactly once with "account_switch", and in that order relative to EnterpriseSession.clear and finishAccountSwitch.